Logging across the app goes through a custom in-house wrapper whose methods (log, debug, info) are used inconsistently. We want to move every call site, including the analytics event log in AnalyticsTracker, onto the standard Timber library so levels are uniform and logging behaves the same everywhere.

Right now AnalyticsTracker.sendEvent calls AppLogger.log with the enabled flag, the event and the bundle before it checks analyticsEnabled, so disabled events still show up in the app log. Elsewhere the wrapper is reached through three different entry points: log, debug and info. I want one library with explicit levels, so every call moves to Timber. Timber takes the same printf-style format and varargs, which means the message strings and arguments stay exactly as they are.

I map both log and debug to Timber.d. I map info to Timber.i, which is what the AutoFocusManager sites need. In sendEvent the logging stays ahead of the enabled check, so the comment remains accurate.

Other files need the same import swap. A search should confirm that no AppLogger references remain anywhere. Whether a Timber tree is planted at startup also still needs a look, because without one these calls print nothing.